Three things in the camera screen behave wrongly. First, a photo taken in the afternoon gets a file name with a 12-hour hour, so names don't sort by time and can't be told apart from morning shots. The hour in the name should be on the 24-hour clock. Second, when a fresh screen opens the watermark chooser with a style already stored, the watermark switch shows as off, so tapping a style label does nothing. It should show as on, and a label tap should pick that style. Third, an image picked from the album should go through the crop step, and the album thumbnail should show the cropped result rather than the original.

Each of the three problems has a test in MainActivityCameraTest that shows it, and I'll change the app code behind each one. The shutter test, shutterSavesTheFrameInTheFilmFolderThenCountdownShotIsScanned, checks the width of the saved bitmap and the media scanner state, but never the name of the saved file. The watermark test only uses the dialog the activity already opened. The album test waits until the thumbnail mentions the picked file's path, which is exactly the behaviour I want to end: the picked original shown without the crop step.

For the file name, the hour part of the timestamp pattern probably uses the 12-hour field instead of the 24-hour one. I'll fix the pattern where the photo file is named. Waiting for an afternoon run isn't an option, so the test has to force one. I'll set the default TimeZone to a SimpleTimeZone whose offset is 15 minus the current UTC hour, in hours. That makes the local time 15:xx when the shot is taken. The assertion reads the two hour characters at positions 12 to 14 of the name and checks they are at least 15, not exactly 15. That way a shot that crosses into 16:00 between setting the zone and saving the file still passes. The offset stays between -8 and +15 hours, which SimpleTimeZone accepts. Changing the JVM default zone would leak into later tests, so tearDown must call TimeZone.setDefault(null).

For the watermark chooser, the switch's starting state has to follow the stored style whenever the chooser is built. It shouldn't depend only on a toggle made inside that dialog. The existing test already checks that tapping the labels sets UserInfoManager.openWatermark to 1 and then 2, and that the cb_watermark switch sets it back to 0. I'll put a new check between those steps, while a style is still stored. It builds a second chooser with DialogHelper.showDeviceChooser, clicks tv_watermark1, expects openWatermark to be 1, and dismisses that chooser. The original dialog's switch step runs after that and should still give 0.

For the album, the picked image should be passed to the crop step. The thumbnail should then load the crop's output file instead of the original Uri. Crop tools read the source through a file descriptor, so the test's Media content provider needs openFile to return a read-only ParcelFileDescriptor for the picked file. The new wait takes the thumbnail's model string, cuts out the part between "model=" and the next comma, and waits until it names a file starting with CROP_. It then checks that this file's bytes match the picked image's bytes. That holds in the test because the image isn't really cut. How the crop output gets its CROP_ prefix and where it is written still needs a look when I wire it up.

Elsewhere, other tests cover related screens: a countdown dialog dismissed early must never call its onEnd, and unregistering must restart the camera screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the current screen. Those are separate fixes, and I'll keep them separate from the changes here. In this file I also need the new imports: ParcelFileDescriptor, Calendar, SimpleTimeZone, TimeZone and DialogHelper.